The gzip helper in SecurityHelper is spelled `deocdeGZipContent`, and a local flag in ExternalMsg's message parsing is spelled `isComressd`, which also shows up in a debug log label. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

Right now ExternalMsg reads the header bits into `isNonHeartBeatMsg`, `isComressd` and `isEncrypted`. When the compress bit is set, it passes the content through `SecurityHelper.deocdeGZipContent`. HttpPushConnection calls the same method in its gzip, "gzip,rc4" and "rc4,gzip" branches. Nothing is broken at runtime. The names are simply misspelled, and the typo leaks into the debug output as ",isComressd:". I'm renaming the public static method to `decodeGZipContent` and the local to `isCompressed`, and fixing the log label to match. That is cleaner than keeping a deprecated alias, because the method looks internal to the app.

Since the method is public, I still need to search the whole project for any other callers of the old name, because every one has to be updated or the build fails. The decompression order in HttpPushConnection stays as it is, and the bit tests stay as they are. The only visible difference is the debug log label. A simple test would round-trip gzip bytes through `decodeGZipContent` to confirm the renamed method behaves the same.